The ticket-type screen is written against method names that are unclear and that probably do not match the support-library fragment API or the Firestore client the app builds against. Calls such as n(), j(), a(...), task.b() and message.b("name") are hard to read and likely stop the class from compiling. The screen should use the standard, readable calls while keeping its current behaviour. It should still list one button per ticket type from the collection, toast and highlight the chosen type, and open the send-ticket screen with Back returning here. Several sibling fragments have the same problem.

The fragment currently does three things. It opens SendTicketFragment into R.id.frameLayout with the tag "ParentCreateTicketFragmentC1" and adds that step to the back stack. It reads the collection named by the ticket_type string plus AppState.collectionSuffix and adds one button per document from its "name" field. When a button is tapped, it stores the text in AppState.selectedTicketType and shows a toast if the fragment is still attached. Every one of those steps goes through a short, opaque name: n().a().a(...).a(null).b() for the transaction, j() for the context, a(R.string...) for string lookup, and FirebaseFirestore.a(), db.a(path).b(), task.b(), task.d() and message.b("name") for the query. The names are unclear and probably do not resolve against the library versions declared for the project.

I want to map each call to its named equivalent without changing behaviour. getFragmentManager() replaces n(), followed by beginTransaction(), then replace with the same container, fragment and tag, then addToBackStack(null), then commit(). The three-argument call could in principle be either add or replace. I choose replace because the comment says Back should return here, which means the new screen takes this one's place in frameLayout and popping the entry restores it. For the rest, j() becomes getContext() and a(R.string.ticket_type) becomes getString. The Firestore chain becomes getInstance(), collection(path), get(), isSuccessful(), getResult() and get("name"). I leave the collection-path concatenation, the success-and-attached guard and the toast text exactly as they are.

Some edge cases need to behave the same afterwards. If the query fails, the progress bar stays visible and no buttons appear. If a document has no name field, the name is null and its button has no text. If the callback arrives after detach, getContext() is null and the loop is skipped. The toast and highlight also only run while attached. Objects.requireNonNull around getFragmentManager() still throws if the fragment has no manager.

Other fragments need the same work. CloseTicketTypeFragment, ChildListFragment and DeletePathFromClassFragment use the same naming, and the last one also extends an unclear base class and imports an unclear Firestore type. This file's imports and superclass still need a look to confirm they point at Fragment and the named Firestore classes. A test should check that the collection path is built from the resource string plus the suffix, and that one button appears per returned document. It should also check that tapping continue puts SendTicketFragment in frameLayout under its tag, and that Back brings this fragment back.